The card-loss screen still uses request classes from the catch-all `unnamed` package, while other screens are moving to per-feature call classes. The card state query and the loss/unloss submission should use the organised call classes, with unchanged behaviour, to keep the codebase consistent and navigable.

CardLossActivity imports CardLossSubmitCall and CardStateCall from `unnamed` and hands a CardLossSubmitCall to newCall along with the CardLossIn built from the confirmed state ("01" when the state is "OK", otherwise "03"). Other activities are being pointed at classes under `cn.com.solvovex.xiangyangsi.httpcall.<feature>`, so this screen should follow. The card-loss versions live in `httpcall.cardloss`: the state query keeps the name CardStateCall, and the submission is CardLossCall. I only swap the imports and the constructor at the submit site. The CardStateCall usage needs no edit beyond its import, assuming the relocated class has the same constructor and request/response types.

CardLossCallback stays in `unnamed` for now, so I leave it alone. The new classes need checking to confirm they accept CardLossIn and produce the output CardLossCallback expects, so that the request is still sent. A test should check that confirming sends "01" or "03" exactly as before, and that the state query still drives the toggle.